Computing a block texture's average color opens the texture resource but never closes it. Only the image stream is closed, and only on the success path. Each texture color lookup therefore leaks an open resource, which can pile up over many blocks. The resource and stream should be released reliably, even when image reading fails.

Right now the method gets an IResource from the resource manager and takes its input stream via func_110527_b. It wraps that stream in an ImageInputStream, reads the image with ImageIOUtils.getImageThroughZipError, and then calls close on the ImageInputStream. The IResource itself is never closed. If getImageThroughZipError throws, the ImageInputStream is never closed either. Closing an ImageInputStream probably does not close the underlying InputStream, so the resource's stream is probably left open too.

I'll put both the resource and the ImageInputStream in one try-with-resources. That closes them in reverse order on every path. This relies on IResource being AutoCloseable in this mapping, which I still need to confirm. The img null check stays outside the block, so it only runs after cleanup. Declaring img before the try keeps the rest of the method the same. Other places that open resources the same way probably need the same treatment. A test should check that the resource gets closed both after a successful read and when reading throws.